The Android application class sets up MoEngage and WebEngage through calls that are impossible to read or maintain. It uses short opaque identifiers such as `qa.c_2`, `h_2`, `b_2.a_5.a` and `f_2.a`, and single-letter builder methods like `.h()`, `.d()`, `.b()` and `.c()`. Nobody can tell which data center, notification settings, FCM option or log level is being configured, or which plugin initializer runs. These bindings will likely break on any SDK update. The setup should express the same configuration through the SDKs' public, documented APIs, so the code is readable and survives library upgrades.

Right now `onCreate` builds a `MoEngage.Builder` with the app ID and chains four opaque calls. One takes `oa.a_2.DATA_CENTER_3`, which is evidently the data center. One takes a `qa.k_2` built from the app icon twice, -1, and three booleans, which looks like notification metadata. One takes `c_2(true)`, probably the FCM config. The last takes `h_2(5, true)`, probably the log config. Then `b_2.a_5.a(this, builder, lc.h_2.ENABLED)` initializes the Flutter plugin's default instance. WebEngage gets a properly built `WebEngageConfig`, but it is handed to `f_2.a(this, ...)`, which is presumably the WebEngage Flutter plugin initializer.

My plan is to replace each opaque piece with the public SDK type it stands for, keeping the arguments identical. The data center becomes `DataCenter.DATA_CENTER_3` via `setDataCenter`. The notification piece becomes `configureNotificationMetaData(new NotificationConfig(...))` with the same six arguments. FCM becomes `configureFcm(new FcmConfig(true))`. Initialization becomes `MoEInitializer.initialiseDefaultInstance(this, builder, SdkState.ENABLED)`, and WebEngage uses `WebengageInitializer.initialize`. The imports get cleaned up too: the `qa`, `sc` and `xe` imports go, and the new public types come in. I'm not building any wrapper of my own, because the point is to rely on the documented entry points directly.

The delicate spot is logs. `h_2(5, true)` takes an integer level, and I'm mapping it to `LogConfig(LogLevel.VERBOSE, true)`. I believe 5 corresponds to verbose in MoEngage's ordering, but I need to check that against the SDK version in use. The same goes for the positional meaning of the six `NotificationConfig` arguments. Getting either wrong would silently change behavior.

Other files probably need to change as well. The Gradle dependencies must pull in MoEngage core and the Flutter plugins that expose `MoEInitializer` and `WebengageInitializer`, at versions whose constructors match these signatures. The Firebase token flow stays as it is. A test, or at minimum a manual run, should confirm that the app starts, that MoEngage reports data center 3 with the SDK enabled and verbose logs, that notifications use `ic_app_icon`, and that WebEngage receives the FCM token.